The audio menu controller does not fit the rest of the menu code. It works with a plain Button type, while the containers and the menu base class hand out ButtonControl objects. It also looks up its page arrows by names that do not match a side-to-side list, so the arrows probably never show. The audio menu should build against the current framework, mark the current stream's button, switch streams on OK, and show its left and right arrows when there are more pages, just as the subtitle menu does.

Today AudioMenuController declares its buttons as Button in several places: in the onLoad path, in the loop that reads button ids from the list's items, in the remote stream-change handler, in the OK handler, and in getCurrentActivatedButton. But ButtonContainer.getItem and getSelectedItem return ButtonControl, and the subtitle controller casts presentation.findControl to ButtonControl before using the result. getCurrentActivatedButton returns findControl's result without any cast, so these assignments probably do not compile unless ButtonControl happens to be a Button. The arrows are a second problem. initControls looks up "down_Arrow_Audio" and "up_Arrow_Audio". The container moves focus with LEFT and RIGHT, and the subtitle menu uses "left_Arrow_Sub" and "right_Arrow_Sub". With the old names, rightArrow and leftArrow most likely come back null, and MenuController.updateList skips them, so the page arrows never appear.

My plan is to use ButtonControl throughout. getCurrentActivatedButton will cast findControl's result to ButtonControl, which is also how the subtitle menu reaches its active button. I will keep the helper rather than inlining the lookup, because several handlers share it. The arrows will be looked up as "right_Arrow_Audio" and "left_Arrow_Audio". The screen definition still needs a check that those ids exist.

On edge cases: a null from findControl is still handled, because a null cast is harmless and the callers already test for null. A ClassCastException could only happen if activatedButtonID named a control that is not a button, and the ids come from the list's buttons. The existing cast in AudioMenuState.deactivate((ButtonControl)btn) becomes redundant, but it does no harm. A test should load the audio menu with enough streams for more than one page and check that the arrows are visible at the right pages. It should also check that the current stream's button is activated on load, and that OK deactivates the previous button and activates the chosen one.